The Cisco favorite icon factory's `getIconId` names its parameters `mStatus` and `mDataObject`. That `m` prefix is meant for fields, so these parameters read like members. As part of tidying Kotlin style across the Cisco module, they should have plain names, and the icons chosen must stay exactly the same.

Right now `getIconId` in `CiscoFavoriteIconFactory` takes `mStatus` and `mDataObject`. The `m` prefix is a Hungarian-style field marker that has no meaning on a Kotlin parameter. The function branches on whether the object is an `Index` or `Attendee`. Those get the index drawables, and everything else gets the button drawables. `FAVORITED` maps to the `_1` icon, and `UNSET`, `UNFAVORITED` and any other status map to the `_0` icon. I only want to rename the parameters to `status` and `dataObject` and update the three places they are read. The `when` structure and the drawables stay as they are.

One edge case matters. This method overrides `IFavoriteIconFactory`, and Kotlin warns when an override's parameter names differ from the interface's. I still need to check the interface's names and any named-argument callers before settling on the new names. A small test can pin the mapping: `Index` or `Attendee` with `FAVORITED` returns `index_favorite_1`, and another object with `UNSET` returns `btn_favorite_0`.